Several Robolectric test classes each build MainActivity from an intent carrying the "slug" extra and then wait for the screen to settle, and each does it slightly differently. The tests should launch the activity and wait for it to be ready in one consistent way, so the copies stop drifting apart.

In ReaderTest, `open` builds an Intent for MainActivity, puts the slug extra on it, runs Robolectric's buildActivity(...).setup(), and then waits until "1 / 2" or "Could not load this post" is visible. ReaderExtrasTest does nearly the same but waits only for "1 / 2". HomeTest also handles a missing slug by waiting for "Posts", and it keeps the controller so it can tear the previous activity down. Three copies of one launch sequence, each with a slightly different readiness check, is how the tests drift. So I'm putting `launchMain(slug: String? = null)` in the shared test helpers, next to `startWithSamplePost`.

It returns the ActivityController and not the activity, because HomeTest still has to pause, stop and destroy the previous launch. The wait is the union of what the callers need: "Posts" when there is no slug, otherwise the first page or the load error. That means ReaderExtrasTest will now also stop waiting on the error text. That is fine, because its later assertions would still fail there. `open` becomes a one-liner over `launchMain(slug).get()`, and the Intent, Robolectric and RuntimeEnvironment imports go away. The existing tests are what pin this down. They should pass unchanged, including the ones that expect the error text.